The invoice card's preview and email actions open the editor dialog through showAsTarget. The other screens now open result dialogs through a shorter, common entry point. The card should use that same name, so every screen opens these dialogs the same way without changing what happens.

In the invoice card binding, both the preview and the email click paths cast the presenter to InvoiceListFragment. They build the dialog with createEditorFragment(invoice) and call showAsTarget with the fragment and a tag, "preview_invoice" or "email_invoice". ResultDialogFragment is gaining a show(fragment, tag) method. It has the same generic bound as showAsTarget and simply delegates to it, so moving both call sites to show changes nothing at runtime. The target fragment and the tags stay as they are, so results still come back through the same tag routing. I keep the comment saying the preview and email dialogs differ only by tag.

I could switch to showFor instead, since it already delegates the same way. But the other screens, such as PersonalsFragment, are moving to show, so I follow them. The cast presenter must still meet the Fragment and TargetResultListener bound, which it already does for showAsTarget. A test should check that tapping preview or email opens the dialog under the right tag, with the list fragment as its target.